When the shuffle layout options dialog opens, the horizontal overlap criterium dropdown does not preselect the criterium the layouter is actually configured with. It shows a neighbouring entry instead. The dialog should start on the layouter's current criterium, so users are not misled and do not change it by accident.

Right now createOptionHandler passes shuffleLayouter.getHorizontalOverlapCriterium() straight into oh.addEnum as the initial index into horizontalOverlapOptions. The layouter's criterium is a byte where 0 is INTERSECTION_BOX, 1 is NODE_CENTER and 2 is SHORTEST_MOVE. The option list is ordered one position ahead of that, so using the byte as an index lands on the wrong label. The fix is to shift the value by one, modulo 3, when seeding the enum.

I could reorder horizontalOverlapOptions to match the byte order instead. That would also move whatever code maps the selected index back to a criterium when the layout runs, and it would change the order users see in the dropdown. Remapping only at the seeding point keeps both of those as they are. I still need to confirm the back-mapping uses the same offset so the two directions agree. A test should check that each of the three layouter criteria preselects its matching label, including the wrap-around case where 2 maps to index 0.